ModelContent, the restart lambda for the onboarding profile content, is typed against a local TwoArgFunction interface and a RecomposeFlags helper rather than the Compose runtime's own types. Because of that, the Compose recompose scope cannot take it as its restart block. It should work as a real Compose restart lambda.

Right now ModelContent implements TwoArgFunction. Its invoke casts the first argument to Composer and gets its flags from RecomposeFlags.updateChanged(1). It then calls OnboardingProfileScreenKt.OnboardingProfileContent with the stored model and returns Unit.INSTANCE. The screen's updateScope call expects the runtime's two-argument function type, and a project-local interface is probably not accepted there. So the screen still restarts through an inline lambda, and ModelContent goes unused.

I'll have ModelContent implement kotlin.jvm.functions.Function2 and compute flags with RecomposeScopeImplKt.updateChangedFlags. I'll import Unit explicitly. OnboardingProfileScreenKt can then hand updateScope an instance of it. ListComposable is getting the same treatment, so the restart classes stay consistent.

One thing needs a look. The inline lambda passed $changed | 1, while ModelContent passes only flag 1. The screen also constructs ModelContent with $changed, and I should make sure that call matches the constructor.

A test should check three things: invoking ModelContent calls OnboardingProfileContent with the stored model, it forces recomposition, and it returns Unit.